The daily user-data sync worker clears the "first sync completed" flag by opening a preferences file whose name it repeats as its own string literal. It is the same name that SyncCompletedStorage uses. If either copy is renamed, the reset stops clearing the flag that the home tab reads, and nothing warns us. Both places need to refer to one shared name.

Today the worker factory in UserDataSyncModule builds a SyncCompletionFlag over context.getSharedPreferences("it.prima.sync_completed", MODE_PRIVATE). SyncCompletedStorage opens the same file through its own separate copy of that literal. The reset in SyncResetter works only because the two strings happen to match. SyncCompletedStorage's companion is private, so the module has nothing it can reference. I'm making the companion public and exposing the file name as a constant with a short doc note explaining that the daily sync's reset clears it too. The key stays private, because reading and writing the flag stays inside each owner. The module imports SyncCompletedStorage and uses its constant in place of the literal. I'm also rewording the doc comment to say the completion flag "clears" SyncCompletedStorage's preferences, which is more accurate than "shares".

The value itself does not change, so files already on devices keep working and no migration is needed. It's worth checking whether the key string in SyncCompletionFlag also duplicates "sync_completed", since that would be a second silent coupling. A test should confirm that resetting through the worker's completion flag makes isSyncCompleted() return false after it had been set.